The battery home view still talks to its host through callback names that no longer describe what the host does with them. An opened H5 ad, received gold, a flow exchange and an opened box each go through an "on…" style method, while the host now treats them as recording a pending ad, recording a pending gold count, handling a flow exchange and showing box gold. The view also reads the device model through a separate phone-info helper that the project is moving away from. Bring the view in line with the host's current API and the shared device utility, with no change in behaviour.

Today BatteryChangeView reports events to mListener under four names: onH5AdOpened with the task id after starting the H5 ad activity, onFlowExchange with a FlowExchangeBean (type 2 with the recharge gold, or type 4 with an error message), onGoldReceived from onFetchGoldSuccess, and onOpenBox from onOpenBoxSuccess. It also checks for the "FRD-AL00" model through PhoneInfoUtils.getModel() and, on that model only, sets batteryTipsMarginTop and signLayoutBottomMargin to zero.

The host side is being reshaped so that the listener methods say what they actually do. The pending reward task now calls setPendingCount(0) on its owner directly instead of going through a static helper on BatteryChangeFragment, and BatteryView3D already moves to handleFlowExchange. If this view keeps the old names, it will no longer line up with the listener it holds. So I map each call one to one: onH5AdOpened becomes setPendingAdId, onGoldReceived becomes setPendingCount, onFlowExchange becomes handleFlowExchange, and onOpenBox becomes showBoxGold. The arguments stay exactly as they are. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive for the same events. A straight rename in every caller is simpler and keeps the compiler honest.

For the model check I switch to DeviceUtils.getModel() and drop the PhoneInfoUtils import. I still need to confirm that DeviceUtils is imported here and that its getModel returns the same string the old helper did. Otherwise the FRD-AL00 override would quietly stop applying. The override itself stays as it is: only the two spacing values go to zero, and the sign image offset is left as computed.

The existing mListener null guards stay around every call, so a view without a listener behaves as before. Other implementers of the listener probably need the same renames, and those still need a look. A test should check that each event reaches the listener with unchanged arguments: the task id, the gold value, the bean type and message, and the count, gold and message for an opened box. It should also check that on FRD-AL00 the two margins are still zero.